Calls that ask MyProfile for user data pass raw numbers such as 1, 16, 191 and -1 as the data-selection mask. A reader cannot tell which parts of the user data each call refreshes, and a stray digit would go unnoticed. Each call site should state plainly which data it wants, with behaviour left exactly as it is now.

In this activity, sendSetPetNameRequest passes 1 to addUserDataSerial, and two places pass 191 to requestAllUserData: the event handler case 82, and the branch where the item price is already known. Elsewhere in the project the same values recur: 16 alongside UseItem, -1 for a full reload, and 191 in many activities. These look like bit masks over parts of the user data. From the call sites, 1 goes with pet-related requests, 16 with toy use, and 191 probably means "everything except the notice list." I'd rather not write masks like 1 | 2 | ... inline, because each call site would still have to know the bit layout. Named constants on MyProfile are clearer: FLAG_USER_DATA_PETS, FLAG_USER_DATA_TOYS, FLAG_USER_EXCEPT_NOTICE_LIST and FLAG_USER_DATA_ALL.

The main risk is a constant whose value drifts from the literal it replaces. FLAG_USER_DATA_ALL must stay -1, and FLAG_USER_EXCEPT_NOTICE_LIST must stay 191. Every other activity using these literals needs the same replacement so that none are left over. A small test should assert the constant values, so that request bodies do not change.